The exam history screen (MytestRecordActivity) has no test of what happens when a user taps a past exam. We want coverage that checks three things: the screen lists the exam with its score, tapping it opens the stored result page for that paper, and the return control brings the user back to the history list. This guards a common user path against regressions.

CollegeTest already drives activities through a Start harness. It uses open(...), app.step("click ..."), app.texts(), app.screen(), and received(...) to inspect what the fake backend got. The history screen is not covered. I expect the fixture backend to return a record whose exam name is 门店管理考试, with a score rendered as "86分" and paper id p1. I'll confirm this against the backend stubs. If the first text assertion fails, it should print the visible texts, so I pass app.texts() as the message.

The test should pin down four things. First, tapping the row calls /examPaper/checkEmpPage with paperid p1. Second, the app lands on KaoShiActivity. Third, that screen's WebView loads the result page with paperid=p1 and from=history, built on backend.url(). I read that through Robolectric's shadowOf(...).getLastLoadedUrl() rather than trusting the activity name alone. Fourth, clicking ll_data_return goes back to MytestRecordActivity. Checking the exact URL matters because the from=history flag probably decides how the result page behaves. The only production reference I need is an import of MytestRecordActivity. WebView and shadowOf are probably already imported, but that still needs a look.